The time-shift burst view keeps stale state between sessions. After the view resumes it still behaves as if a review had already been dispatched, so it does not wait properly before releasing the preview texture. A click during a burst also does not reliably end the wait for the burst to stop. Resuming and bursting should behave cleanly every time. The burst image-count constant also needs to come from the class that now holds it.

CameraTimeShiftView sets minBurstCount from TIMESHIFT_BURST_MAX_IMAGE_HIGHEND on high-end devices and 16 otherwise. It takes that constant from CameraConfig, which probably no longer holds it, so I point the import and the reference at CameraParam instead. The view already tracks a `dispatched` flag and `mIsWaitForStopBurst`. The trouble is that nothing clears `dispatched` when the view comes back, and nothing marks the burst as waiting-to-stop once frames start arriving.

I give each of these its own small method rather than setting the fields inline at scattered call sites. prepareResume() clears `dispatched`, and onFirstBurstPicture() sets `mIsWaitForStopBurst` to true. That keeps the intent in one place. I still need to wire the calls: prepareResume from the resume path, and onFirstBurstPicture from wherever the first burst frame is reported, probably the controller or model callbacks. A test should pin down two things. After a pause and resume, releasePreviewTexture waits for the review again. A click after the first burst frame ends the wait, while a click before any frame does not.